The side-menu test for the start screen only checks the "last read" item when there is nothing to reopen, where it launches nothing. The case that matters goes untested: after a book exists in the user's folder, tapping "last read" should open it in the reader. I want the test to cover that path as well. The test should also start from an empty library so that books left behind by other tests cannot change its outcome.

Right now sideMenuItemsOpenTheirScreens clicks MenuItemLastReaded once and asserts that the click starts no intent. That only holds while there is no book to reopen. The test suite shares state: CompilationOwner keeps its folders, and singletons such as ProductManager and LocalLIBManager outlive a single test. The other test classes are gaining release helpers for that reason. So I begin the test by calling LibraryActivityTest.clearBooks(), which makes the null result mean an empty library and not a run that happened to come first. I still need to confirm that clearBooks is static and that it clears the card folders.

After the null check I create CompilationOwner.getUserFolder() with mkdirs and copy the fixture stubs/standin/data/wiatr1.epub into it as Wiatr.epub. Then I click the same item again and assert that the started intent's component class is FBReader. That pins down two things: the item now finds a book, and an epub goes to the FBReader activity, not to the PDF viewer. I use Files.copy, so the method now declares throws Exception. The copy will fail if Wiatr.epub is already there, which is another reason to clear first. The file goes in after the first click so that both states are checked on one activity. This probably relies on the menu looking at the folder on each click and not caching the list when the activity starts. That is worth a check if the assertion fails.